The web-news article test only checks that the title shows the site name and that the read count goes up. It never checks that the article body reaches the web view or that the view has room on screen. A blank article page would pass the test unnoticed.

Today webNewsShowsArticle signs up a user and opens an article. After settling it checks two things: readCount is 1, and label_title reads "钢铁网". Nothing checks that the article's HTML is loaded into the WebView with id web, or that the view sits where it can be seen. If the body went missing, or the view collapsed to zero height, the test would still pass. I want to pin down both. I'll read the WebView's last loadDataWithBaseURL data through Robolectric's shadow and check that it contains "<p>钢材出口</p>".

Size is the harder part. Robolectric's WebView probably reports no size of its own, so asserting on its height would fail even when the layout is correct. Instead I'll assert three things: the WebView's parent is the view with id scrollView, the WebView is shown, and scrollView has a height greater than zero. That proves the scroll view has the room between the bars and the web view fills it. I'll also extend the doc comment to say this.